When a chat has no history, the screen shows the empty view. If a new message then arrives in that conversation, it never appears. The empty state stays until the user leaves and reopens the chat. Incoming messages should show up live even when the chat started out empty.

The messages observer in ChatActivity only appends incoming items when mIsInitialized is true. In the branch of the initial load that finds no history, the code shows emptyView, hides messageList, and never sets mIsInitialized. The observer therefore drops every live message for a chat that began empty. I assume the non-empty branch already sets the flag somewhere, but that still needs a look. Even with the flag set, the list would stay gone and the empty view would stay on screen, so the user still would not see the new message.

My fix marks the chat as initialized in the empty branch. Then, in the observer, I run getSystemMessages on the batch first. If that yields anything, I hide emptyView and show messageList before appending and notifying. I key the switch on the filtered result, not on the raw list being non-empty, so that a batch which getSystemMessages filters down to nothing does not reveal an empty list.

A test should open a chat with no history, push one message, and check two things: the list becomes visible and the empty view is gone. A second test should push a batch that filters to nothing and check that the empty view stays.